A hunter who creates their first resume on the sign-up form, choosing 女 and entering an ID number, should later find that resume correct under 我的 → 在线简历. Opening it should show the sex they chose and the birth date taken from their ID number (1990-01-01 in our case). Saving it again without edits should go through and close the screen, leaving the stored resume as it was. The form-to-resume path is a hunter's first experience, so a resume that shows wrong details or cannot be re-saved is a real problem. The tests should guard this path.

The first resume test fills the sign-up form, submits it and checks that the next screen is HunterHomeActivity. It then checks that a fresh LoginActivity signs in on its own. After that it only checks the stored resume through the GET_RESUME api. Nothing opens the resume the form created inside the app. So a wrong sex or birth date on the edit screen, or a save that fails for a form-made resume, would pass. The need is a test that goes through 我的 → 在线简历 → the row for 李四 and looks at tv_sex and tv_time on EditAndAddResumeInfoActivity. The app side probably needs a fix too, but I still need to look at how the edit screen reads sex and birth date.

The helper openMyResume does the navigation, but it does too much. Through openMyResumes it adds a fixed resume for 赵六 with ADD_RESUME, signs in again and starts a new home screen. Here I want the resume the form just made, on the home screen the form opened. So I am splitting the helper into three parts. addResume only posts the 赵六 resume. myResumes takes a HunterHomeActivity and a name, taps 我的 and tv_online_resume, and waits until that name shows and the config bean is loaded. myResume taps the named row and waits for edt_name to hold the name. openMyResume and openMyResumes keep their behaviour on top of these, so the other tests that use them do not change. In the form test I keep the intent that the submit started, as toHome, and start HunterHomeActivity from it.

I have to get the order right. The test starts LoginActivity in between, to check the automatic sign-in. Starting the home screen from toHome afterwards should still work, because the token is already stored, but I should confirm the home screen does not depend on the login activity still being alive. In myResumes, nextStarted(home) is now its own local intent and is no longer reused from the sign-in, so no stale intent can leak in. Waiting for edt_name to be filled matters. Without it, tv_sex and tv_time could be read before the resume loads, and the test would fail or pass by chance.

I am not asserting specific sex codes. The 赵六 resume is posted with sex "1", and I don't want to guess how codes map to labels. The test checks the label the user chose, 女, and the date 1990-01-01, which comes from the ID number on the form.

The test should show three things. The edit screen shows 女 and 1990-01-01. Clicking btn_submit without changes ends with the activity finishing, so the save succeeded. The existing GET_RESUME checks should now run after this re-save, so they also show that saving as-is keeps the stored data. Other test files in the same effort add checks of their own, but this file only needs the helper split and this extra step.